In the record-loading routine of RecordFile, two local variable names are misleading. One is called `ssid` but holds the index of the id column added to the schema. The other is called `duration` but holds the step between samples, which goes to `setStep`. They should be renamed to say what they hold, so the code is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

The loader adds an Int column to the sample set's schema and keeps the returned value in `ssid`. It then uses that value as the key when it sets each record's id with `getValues().set(ssid, recordId)`. The name suggests some sample-set identifier, not a column index, so I'm calling it `idColumn`. The float read at offset 20 of each record is called `duration`, but it is passed straight to `getCanvas().setStep`. That makes it the spacing between samples, not a total length. A reader could mistake it for a time span and, say, divide it by `sampleCount`. `sampleInterval` describes its real role.

This is a pure rename of two locals in one method. Nothing outside the method can refer to them, so no other code needs to change. The byte offsets, reads and call order stay the same. I'm not touching `preDelay` or `minAmp`, since their names already match how they are used. A test would be a regression check: loading a known file should give the same canvas start, step, values and id column as before.